The VoIP logic class posts messages to the UI using bare integers such as 1358954525 and 822083598. Nothing in that class says what a number means, so a reader has to search the receiving activities to learn which event it is. A typo would silently send a message nobody handles. Sender and receivers can also drift apart without anyone noticing. I want every login and VoIP message this class sends to be referenced by a readable name that the receiving activities share. The message values and runtime behaviour must stay exactly the same.

Today G3VoipLogic sends all of its notifications as raw ints. Some are login events: 822083598 when the account is kicked out and 822083589 after a successful login. The rest are call events in the 13589545xx range: net quality, device change, record state, forbidden, default error, dial-activity-finished, keyboard switch/up/down, and the call-log filter result. Their meaning only shows up in the handlers of DialActivity and BasicActivity, which switch on the same literals. Each number is written down in at least two places with no shared definition. That is the real problem: the link between sender and receiver is a coincidence of digits.

The project already groups message ids in nested holders, LoginMessage and VoipMessage under CommonMessageType. So I'll import those and replace each literal with its named constant, rather than adding private constants to this class. Local constants would help readability here but still leave the activities with their own copies. The receiving activities need the same substitution, and I'm changing them along with this file so both sides refer to one definition. BasicActivity uses these values as case labels, so the holders have to expose them as compile-time static final ints. I still need to confirm that for every name I use.

The hard part is the mapping. Every substitution must resolve to exactly the number it replaces, or a message goes unhandled with no error. I'll check each pair against the holder: VOIP_NET_QUALITY_CHANGED, VOIP_DEACTIVATED, VOIP_DEVICE_CHANGED, SDCARD_SPACE_EMPTY, LOGIN_VOIP_SUCCESS, VOIP_CALL_FORBIDDEN, VOIP_CLOSED_DEFAULT_ERROR, VOIP_DIALACTIVITY_FINISHED, BROADCAST_KEYBOARD_SWITCH, KEYBOARD_UP, KEYBOARD_DOWN and CALLOG_FILTER. Some names read oddly against the code that sends them. onRecordState forwards any state as SDCARD_SPACE_EMPTY, which DialActivity treats as a recording failure. The default branch of the close-code switch sends VOIP_DIALACTIVITY_FINISHED, the same id processClosedEvent uses. I'm keeping the existing values, not picking names that fit better, because renaming the semantics is a separate decision.

Everything else stays exactly as it is. The 2000 ms delay on net quality and the 500 ms delays on the close-code messages don't change. So do the mRegState, mIsKickOut and mIsForbidden updates, and the order of preLoadCallLog after the login-success message. In the keyboard method, msg.what is still set and only its value is passed to sendEmptyMessage. I'm not touching that odd pattern; only the value assigned changes. The close codes themselves (10001, 10007, 10999 and the 10010 that sets forbidden) are SDK codes, not message ids, so they stay as literals.

Beyond this file, any other handler that still switches on the old literals keeps working, since the numbers don't change. But it becomes a second source of truth, so I should search the project for the remaining 822083xxx, 13589545xx and 1627389xxx literals. CallLogActivity's version-update messages belong to the same cleanup. Comments in BasicActivity that quote raw numbers will probably need updating so they don't contradict the code.

For tests, the most useful check pins each constant used here to its previous numeric value. A wrong mapping then fails loudly instead of dropping a message. Beyond that, a handler-level test could drive each path and assert the message id that arrives: onLoginState kick-out, successful login, each close-code branch, onRecordState, and the keyboard up/down calls. Each should arrive with the same payload and delay as before.